The game activity's loading and pause-menu code has names that mislead readers. The pause-menu font's texture atlas has a numbered name that says nothing about its purpose. The spawn-timer delay is a local variable with a member-style prefix. The "resume game" menu item is named as if it started a new game. The asset base path also seems to be set a second time in the resource loading. I want these cleaned up so the code says what it does, with no change at all to how the game looks or behaves.

Today the resource loading builds two font atlases. mFontTexture backs the score font mFont, and mFontTexture2 backs mFontPause, which the pause menu uses. Both branches of the SPRITE_X_SCALE check create mFontTexture2 as a 256 by 128 atlas. Its only jobs are to feed FontFactory.createFromAsset for the kidkosmici font and to be loaded through the texture manager. The "2" carries no meaning. Since the font it serves is already called mFontPause, I rename the atlas to mFontPauseTexture, which mirrors the mFont and mFontTexture pair. The field is private, so every use is inside this class: the declaration, the two creations, the two createFromAsset calls and the loadTexture call. I still need to check the rest of the class for any other reference before renaming.

In the same loading method, BitmapTextureAtlasTextureRegionFactory.setAssetBasePath("gfx/") is called again just before mBitmapTextureAtlas is built. The base path is global static state, so a second call with the same value does nothing. I believe it is already set to "gfx/" earlier in this method, before the background texture region is created, but I need to confirm that before removing this call. If the earlier call were missing, or set a different path, dropping this one would break every region loaded from mBitmapTextureAtlas. The font paths are not affected either way, because FontFactory is given full "gfx/..." paths.

In createSpriteSpawnTimeHandler, the delay is a local float named mEffectSpawnDelay. The m prefix suggests a field, and "Effect" does not match what the timer does, which is spawn sprites. I rename it to spawnDelay and keep its value of 0.3f. The TimerHandler is also declared on one line and assigned a few lines later with nothing in between except a comment. I fold these into a single declaration with initialization. The existing comment about the timer firing every 0.3 s and being stopped by pauseFlag rather than by the scene still holds, so it stays. The repeat flag and callback do not change.

In the pause menu, the item built from MENU_RESUMEGAME and R.string.resumegame is held in newGameItem. Anyone reading the menu handling would reasonably think it starts a new game. I rename it to resumeGameItem. It is a final local used only to add the item to menuScene, so nothing else depends on the name. The menu ID, font and string resource stay the same.

I am deliberately not going further, for example by pulling the duplicated atlas creation out of the two SPRITE_X_SCALE branches. The branches differ in atlas size for mFontTexture, in font sizes, and in the xPad and yPad offsets, so merging them is a real restructuring rather than a naming fix. Keeping this change purely cosmetic keeps it easy to review.

Because behavior should not change, there is little logic to test. The checks are that the class compiles with no leftover references to the old names, that both the scaled and unscaled paths still load the pause font and show the resume and quit items, and that sprites from mBitmapTextureAtlas still load after the duplicate base-path call is gone. A quick run on a device at each scale would confirm the asset path assumption.